The composable lambda classes for ad rendering still call their invoke parameters obj, obj2, obj3. A reader cannot tell which one is the ad state, the composer or the changed bitmask without tracing the casts. The parameters should carry meaningful names so the code is easier to follow.

AdContentRenderer.invoke takes three untyped Object parameters and casts them right away. obj becomes the VastAdState2 adState, obj2 becomes the v_2 composer, and obj3 is unwrapped into the int changed. The locals already have good names, but the parameters are still generic. Renaming them to adStateArg, composerArg and changedArg makes each cast self-explanatory. The Arg suffix avoids clashing with the existing locals, so I don't need to restructure the casts or touch the bitmask logic that follows. This is purely a rename. Behaviour, the Re.h_2 override signature and the parameter order all stay the same.

The same pattern appears in the two-argument Re.g_2 implementations: WebViewComposableLambda, WebViewVideoLambda, WebViewMraidLambda and both switch branches of WebViewHost. I'll rename those to composerArg and changedArg for consistency, including the changedArg reads in the mask-3 checks. No test should change. Existing rendering behaviour just needs to keep passing.